On the add-parking-message screen, photo picking works in two separate ways. When nothing is picked, a standalone "add" view shows and the image grid is hidden. Once photos are picked, that view disappears and the grid appears. The screen should instead always show the image grid, with its own add tile for picking more photos up to the maximum allowed. That gives one consistent place to add photos and stops the layout jumping between the two states.

Right now the activity keeps an `addView` field bound to `R.id.add_parking_message_add`, which calls `onAddClick(0, 0)` when clicked. The media-selection callback swaps visibility: `rvImages` is gone and `addView` is visible when the list is empty, and the reverse otherwise. It then calls `adapter.notifyDataSetChanged()` without ever giving the adapter the new `media` list. I want to check how `JustGridImageAdapter` gets its data today, but from this code it looks like the adapter has no reliable link to `selectedMedia`.

The adapter's `getItemCount` already counts an add tile next to the items, capped by `maxCount`, so the grid can take over the add button's job. To use that, the adapter needs the list and the cap, so I'm giving it `setList` and `setSelectMax`. During setup I pass it `selectedMedia` and `MAX_PHOTOS`, and in the callback I call `adapter.setList(media)` before notifying. With that in place I can drop `addView`, its click case and listener, and the visibility toggling. The grid stays visible and shows only the tile when empty. I'm not keeping the external view alongside the grid tile, because that would leave two add controls.

Other things to settle: the layout probably still defines `add_parking_message_add` and should be looked at, and the grid's visibility in XML needs to be visible by default. `selectedMedia` must not be null when it's handed over at setup, or the count will fail. A test should check that an empty selection shows exactly one add cell, and that the add cell goes away at `MAX_PHOTOS` items.